Several tests tap the Refresh entry in the home screen's navigation drawer, and each one copies the same three lines that find the drawer list, look up the entry's position and click it. A single shared way to tap a drawer entry by its label is wanted, so the tests stay short and consistent.

Right now JournalTest, RefreshJobsTest and NotificationJobsTest each do the same thing inline. They fetch the ListView with id drawerList from the home activity. They scan positions from 0 up to the adapter's count for the item whose id equals R.string.menu_refresh as a Long. Then they call performItemClick with the view the adapter builds for that position. The adapter's item ids are the entries' string resource ids, which is why the lookup works. I am moving this into the Screens helper object, next to share and the bottom-menu helper, as a function taking the home Activity and the label's string id. That way any drawer entry can be tapped, not only Refresh.

The three tests then call it and drop their android.widget.ListView imports, and Screens gains that import. The behaviour stays the same. If no entry has that id, first still throws NoSuchElementException, and the test fails loudly, which is the right outcome. The existing refresh tests already pin this down, since each waits for the refreshed destination "Walking in the Valais" to show up.